Clearing moments notices no longer compiles against the current notice screen. MomentsNoticeActivity now holds a NoticeAdapter, and its paging fields and footer API have been renamed. The clear action should still empty the list, stop further page loads, reset paging to the first page, and confirm with a toast.

ClearNoticesTask runs on the main thread after the notices are cleared. Today it reads the activity's adapter as a MomentsNoticeAdapter and empties that adapter's own items list in place, so the adapter sees the change. It then calls notifyDataSetChanged, turns off further page loads with setHasMore(false), sets a.page back to 1 and shows the "已清空" toast. The activity's adapter field is now a NoticeAdapter, and the related dispatcher code already works with that type. The old names no longer line up: page is now nextPage, and the adapter offers setShowFooter in place of setHasMore.

I'm keeping the in-place clear of adapter.items, because other holders of that list reference have to see the emptying. I only swap the import, the local type, the footer call and the page field. The comment about hasMore becoming false should probably be reworded around the footer. A test should check three things after the task runs: the items list is empty, the footer is hidden, and nextPage equals 1.